When course cards scroll and their view holders get recycled, a card can show the wrong folded or unfolded state, because the selected-card check only runs once per holder. Each card should show the fold state that belongs to its current position, including after recycling.

Right now the ViewHolder's init block posts a Runnable that calls autoUnfoldIfSelected with the adapter, the holder and itemView. It is posted because the adapter position isn't known yet while the holder is being built. That only happens once, when the holder is created. RecyclerView reuses holders for new positions and calls bindCourseRoom each time, and nothing re-runs the check then. So a recycled card keeps whatever state it had before, and the selected card may not unfold when it scrolls back into view.

I'll move the same posted call into bindCourseRoom, after courseRoom is set. It stays posted so the adapter position is resolved when it runs. The setTag CardUnfoldListener stays in init, since it doesn't depend on position. autoUnfoldIfSelected probably has to fold as well as unfold, or reset state on a non-selected card, and I need to check that. A test should scroll the selected card off and back on, and check that other recycled cards stay folded.